The vehicle speed chart should load and draw the selected vehicle's speeds for the current calendar day the same way the other dashboard charts do. Today it builds its request date through a shared formatter whose pattern is not obvious where it is used. It also goes through request and field names that no longer line up with the network client and the line chart it works with. The date sent to the server should always be a plain year-month-day value, whatever the device locale. The left-to-right line reveal should run at an even, linear pace.

In onAttachedToWindow the view formats CalendarProvider.getCalendar() with a SimpleDateFormat taken from CalendarProvider.lazyCalendarE. The pattern and locale of that formatter are not visible where it is used, so it is hard to tell what date string reaches GetSpeedsModel. The server expects yyyy-MM-dd, and digits must not depend on the device locale. So I build the formatter right here as "yyyy-MM-dd" with Locale.US. That keeps the value ASCII and fixed-width on any device. I also drop the dependency on that lazy holder for this view. The bbId fallback to an empty string and the "/Vehicle/GetSpeeds?" URL shape stay as they are.

The request goes through ApiClient. I switch from request to enqueueGet, which is what the new pie chart view calls on its client. The URL, the speedsType response type and the callback are unchanged. I still need to check that enqueueGet gives the same threading and callback delivery that request gave. In the drawing path, the chart's own list is cleared and refilled so exactly one SpeedLineDataSet is drawn. That list is now reached as entries instead of dataSets. The logic stays the same: clear, add the single set, wrap it in LineData, invalidate.

For the reveal animation I set Easing.Linear directly instead of reading Checks.CHART_EASING. The constant's meaning is unclear from its name and location, and the intended effect is an even sweep of phaseX from 0 to 1 over 335 ms. Other users of Checks.CHART_EASING probably need a look. A test should pin down three things: the date string is exactly yyyy-MM-dd under a non-Latin-digit default locale, the URL includes the model's parameters, and the chart ends up with a single data set after repeated updates.